The main camera screen's code is hard to read and misleading. The field that tracks the grid/balancer helper mode is named as if it held the camera facing. The save flag that makes a photo get shared after saving is named as if it chose a background thread. The activity keeps a reference to itself. Several statements compute values nobody uses. Android constants appear as bare numbers. I want these names and constants to say what they mean and the dead code gone, with no change in behaviour. The next person to touch this screen should not be misled.

Right now MyActivity keeps an int field `cameraFacing` that has nothing to do with the camera. It is initialised to 1, and setupControls restores it from the "helpersMode" preference. HelperModeTouchListener steps it from 1 to 4 on ACTION_UP and wraps it back to 1. Each step shows or hides the grid and starts or stops the balancer. A comment in the listener even has to explain that cameraFacing holds the helper mode. In the same way, `savePhoto` takes a flag named `inBackgroundThread`, but all it does is pass that flag to MediaSaveListener. There it is stored as `saveOnCapture` and decides whether `callShareImage` runs after the save. That is three names for one meaning, and none of them says "share".

I'll rename the field to `helperMode` and the flag to `share` everywhere it travels: savePhoto, the MediaSaveListener constructor, and its field. There is one trap in setupControls. It already declares a local `int helperMode` read from prefs, so the assignment to the field has to become `this.helperMode = helperMode`. A bare name there would assign the local to itself and quietly stop restoring the mode. The same care applies in HelperModeTouchListener, where each `activity.cameraFacing` becomes `activity.helperMode`. While I'm in these files I'll also rename the throwaway names: `z` becomes `consumed` in the touch listener, `z` becomes `saved` in EditCompleteListener, and `s`, `mp`, `single` and `myKM` become `params`, `labels`, `item` and `keyguardManager`.

The `activity` field is assigned `this` in onCreate, and shareImage uses it for `startActivity`. Inside the activity that is just `startActivity`, so I'll drop the field and the comment that warns about relying on it. MenuActionListener reaches through `activity.activity` for the gallery intent, so it has to switch to calling `getApplicationContext()` and `startActivity` on the MyActivity it already holds. I still need to search the rest of the project for any other `.activity.activity` use before deleting the field, or the build breaks.

Next is dead code. In onCreate, `rotation`, `middleOfScreen` and `lowerThirdOfScreen` are computed and never read. In the menu setup, `cameraLayout.indexOfChild(bottomBar)` throws away its result. In onAttachedToWindow, one flag goes through `this.getWindow()` even though a `window` local is already there. In CameraChangeListener, `getCamera().getParameters().getSupportedFlashModes()` discards its result, and `supportsFlash()` is what actually decides. That last one does touch the camera, so removing it could in principle change when a failure surfaces. Since the value is unused, I'd rather not keep a call whose only role would be to fail, and I'll drop it. I'll also make the fully qualified RotationSensor an import and give `buildMenuItems` a typed `ArrayList<LabeledImage>`.

For the constants, each literal must equal the constant that replaces it, so behaviour stays identical. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. `setResult(-1, ...)` becomes `Activity.RESULT_OK`. `LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, and `event.getAction() == 1` becomes `MotionEvent.ACTION_UP`. The comments that existed only to decode these numbers can shrink. Anything outside these comparisons and calls stays as it is.

A test should pin down the behaviour the renames could disturb. Tapping the helper control on mode 4 should wrap to 1 and commit "helpersMode", and each mode should drive the grid and balancer as before. A restored "helpersMode" value should reach the field on setup. Saving with the share flag set should open the chooser, and saving with it clear, as EditCompleteListener does, should not. An image-capture intent should still finish with RESULT_OK after the first save. The gallery menu entry should still open GalleryActivity.